The request callbacks each reach into the response wrapper and the progress helper through their own method names. Some use the failure wrapper, some the request, some the error. PasswordSaveCallback should follow the one accessor and progress-hiding convention the other callbacks are moving to. The aim is consistent status handling and code that builds.

Right now PasswordSaveCallback.onResult reads the HTTP status through response.getFailure().getStatus(). It bails out with a log line when getFailure() is null. After showing the form it closes the progress indicator with ProgressHelper.dismissProgress. Across the other callbacks the wrapper is being unified to getResponse() for the status holder and getResult() for the body. The progress helper is being unified to ProgressHelper.hide, as SubmitCallback and CustomerSaveCallback now call. This callback uses the old names, so it probably stops compiling once the wrapper and helper change.

The change is a rename, not a behavior change. The null guard stays as it is, checking getResponse() instead, with the same early return and log text. The getResult() == null branch, the isVisible() check and the navigation re-enabling keep their order. I keep the guard before the status read so a missing status holder still can't throw. Tests should check three things: a null response only logs, a non-200 status still takes the failure path, and the progress helper is hidden when the fragment is visible.